When users send their log files from the settings screen, the two oldest log files get attached instead of the two newest, so support gets stale logs. Also, when deleting the account fails, the user sees no error message at all. The newest logs should be attached, and a delete failure should be reported to the user.

In the log-sending path I list root_dir, sort the files with the ModifiedDate comparator, and attach files[0] and files[1]. The comment on that code says the comparator sorts oldest first, so those are the two oldest logs, which are the least useful ones for a bug report. I could flip the comparator, but it is probably used elsewhere. The smaller fix is to take files[files.length - 1] and then files[files.length - 2]. The existing length checks still cover zero, one, or two or more files. With exactly one file, only the first pick runs, and it points to that single file. I'll update the comment to match.

In the delete-account request, onErrorResponse only logs the VolleyError, so the user gets no feedback. I'll call showVolleyError(error, null), which is probably the shared helper on BaseActivity. I still need to check that it accepts a null second argument. A test should check which logs get attached for zero, one, and three files.